The shared settings object in the KMM layer offers only a few get/set functions: token, user agent, hotel log id, HTO and the debug flag. The Android code that now moves onto it (the common utils, the preferences wrapper, the URL-table loader) expects much more from one place. It needs the current country and currency, the conversion rate, the session's device values, the request header names and values, the flags and texts from the configuration call, one shared JSON setup and a login check. These values should be readable and writable as plain properties, without breaking the existing getters and setters.

Today EmtSettings wraps `settings` with small try/catch functions. getHTO reads a Long under the HTO key and falls back to 30000 when the key was never set or the read fails. setHTO writes it and swallows any error. The token, user agent and hotel log id work the same way through their own functions. The Android side, though, is written against property-style access, such as EmtSettings.token, currentCountry and the many configuration switches. Most of those values have no home in the shared object yet.

I want to add the values as properties on the same object rather than start a second holder. Callers then have one place to look, and the existing functions stay the source of truth. The token, userAgent and hotelLogId properties just delegate to getToken/setToken and the others. HTO and isDebug become read-only views over getHTO() and isDebug(). On the JVM a property named token would compile to getToken() and setToken(), which collide with the functions already there. So each of these properties needs an explicit JvmName, and Java then sees tokenValue() and similar. The same applies to HTO, whose getter would clash with getHTO(), and to isDebug, whose getter would clash with isDebug().

Adding a member called HTO inside the object has a side effect. In getHTO and setHTO the bare HTO would now resolve to the new Long property instead of the key constant. That either fails to type-check or, worse, recurses through getHTO. I will qualify those two uses as com.cydavo.shared.utils.HTO so they still address the stored key.

Next I decide what persists and what does not. Values that must survive a restart go through two small helpers, stored and store, which mirror the existing try/catch style and fall back to a default. Those values are cnKv, cfk, the public IP, ftSalt, country, currency, userVID and referData. currentCountry defaults to IN and currentCurrency to "INR". currencyValue is a Double defaulting to 1.0, because an amount in rupees converts to itself. The header keys and values and the long list of configuration flags are plain in-memory vars, because the configuration call sets them on every start. Their defaults follow what callers expect before the call returns: timeOut 60000, gitKHeaderKey "ATK", moreFareRA "5000", moreFareBaggage "7Kgs", coupounAvail "1". hAuth is computed on each read from the stored password and getDeviceIPAddress(), with an empty string when no address is found. isLoggedIn is simply a non-empty token. I also add one shared Json instance that ignores unknown keys, coerces input values and leaves out explicit nulls. That way every caller decodes responses the same way. The new imports cover AndroidConfigKMM, HotelSearchRequest and getDeviceIPAddress.

A few accessor names follow what callers already use. isMultiAirline, isFlightListingCouponEnabled, isFlightTypeDisplay (backed by additionalTxt), isDistanceShow() and setIsRefundableM are there so the Android utils and preferences code compile against these names. Those call sites still need a look to confirm each name and type matches.

A test should pin down several things. getHTO must still return 30000 with the key unset, and it must return the value written by setHTO. The token property and getToken must agree in both directions. isLoggedIn must flip once a token is stored. The stored defaults must hold on empty settings: IN, INR and 1.0. Values written through the persisted properties must read back. Finally, the shared Json must decode a payload that carries an unknown field without failing.